MusicListActions still refers to opaque framework names. A comment describes the add-page guard as "L() returns true", even though the code checks fragment.isAdded, and the play mode is read through a property-style playViewModel access. Comments and accessors should use the real, readable names so readers can follow the lifecycle checks. Behaviour must not change.

In MusicListActions, case 0 already guards on fragment.isAdded, but the comment above it still says the add page opens only when L() returns true. That misleads anyone reading it. Later in the file, the play-mode refresh reads fragment.playViewModel.playMode.value, casts it to Int?, and falls back to 0 before calling updatePlayMode. I am aligning this file with the wider rename, where L(), O() and E() become isAdded, isStateSaved and parentFragmentManager in guards and comments. For the view model I switch to fragment.getPlayViewModel(). That is probably the accessor the fragment actually exposes, and I still need to confirm it exists with the same return type.

The logic has to stay exactly as it is. The isAdded guard, the parentFragment branching, the null-to-0 play-mode default, and the MusicRunnable posted to the recyclerView all remain. Because nothing functional changes, there is no new edge case. The useful check is that the file compiles against the fragment's real API. A test should confirm that updatePlayMode still gets 0 when playMode has no value, and gets the stored value otherwise.